Several shared helpers used across the onboarding and profile screens now expose a different API. Network connectivity, the loading listener, the disposables container and the BLE wallet regex are read and written as Kotlin properties. The dialog helper names its buttons differently, and the permission-rationale helper has a new name. The welcome screen and its siblings still call the old forms, so they no longer build. Bring the callers in line so the project builds again, without changing any dialog, navigation or connectivity behaviour. Also let tests reach the welcome screen's notification-alert flag.

The welcome fragment sets its loading listener through `setLoadingListener(listener)` in onAttach and clears it in onDetach. It checks connectivity in showNewVersion with `NetworkConnectionMonitor.Network.isConnected()`. The two double-registration dialogs pass `positiveButtonRes`/`positiveOnClick` and `negativeButtonRes`/`negativeOnClick`, and the permission branch calls `showPermissionRationale`. The shared helpers have moved on. Probably they are Kotlin now: connectivity is an `isConnected` property, the base fragment has a settable `loadingListener` and a `disposables` property, `BleConnectionRegex` takes `value =`, and the dialog helper's named arguments are `buttonRes`/`buttonClick`/`secondButtonRes`/`secondButtonClick`. So every caller that uses getter, setter or old-name syntax breaks.

The fix is mechanical at each call site. I could add compatibility shims that keep the old names, but that leaves two spellings of the same API around. Updating callers keeps a single API. The same rewrite touches the email-confirm, change-email, NFC card, report, confirm-user-info, edit-profile and login step 2 fragments.

The main risk is the dialog mapping. The first dialog runs `checkFbStatus()` on its first button and `listener?.onGoToLogin(true)` on its second. The FB dialog runs `listener?.onGoToSignUp()` first and `checkFbStatus()` second. I have to keep the old positive to first and negative to second pairing exactly, or the cancel button starts the wrong flow. I also need to check that `sendPermissionRationale` takes the same three arguments: the `with` receiver, the permission and the fragment. Its behaviour should be the same as the old rationale call, but that still needs a look.

On the side, ConfirmUserInfoFragment's courtesy-email callback now takes nullable first and last names. Its email-confirm result reads `message` as a property, and `isNullOrEmpty` already guards the null case. Implementers of that listener have to match the new signature. NewEditProfileFragment needs the `androidx.navigation.fragment.navArgs` import.

I make `postNotificationAlertShown` internal rather than private, probably so a unit test can check or preset whether the post-notification alert was already shown. A test should pin down that the flag stops a repeat alert. It should also cover each double-registration dialog: the first button and the second button each go to the callback listed above. Finally, showNewVersion while offline should show the no-connection full-screen dialog.